The battery panel binding exposes several of its views under names that have nothing to do with what they hold. The root ConstraintLayout, the charge layout and the status, capacity, health, temperature and voltage icons are reachable only under Wi-Fi, GPS, Bluetooth, data-sync and dark-mode style names, and the cycle and temperature labels are filed as a Wi-Fi label and a go-to-settings text. Anyone writing panel code has to know which wrong name points at which view. The public fields should carry names that match the views they reference, so that the panel code reads correctly.

Today PlayerPanelBinding takes each view as a constructor argument whose name already says what it is: rootConstraint, chargeLayout, statusIcon, capacityIcon, healthIcon, labelCycle, temperatureIcon, labelTemperature and voltageIcon. The constructor then stores nine of these in public final fields with unrelated names. Examples are idDarkModeLayout for the constraint layout, idIvSetDarkMode for the status icon, idTvCloseGpsAction for the capacity icon, wifiLabel for the cycle label and idTvGoToSetting for the temperature label. The other fields, such as batteryLayout, labelStatus, cycleValue and levelSeekBar, already share their parameter's name. This leaves the class half consistent, and the mismatched half sends a reader looking for Wi-Fi or Bluetooth controls on a battery screen.

The cause is only the naming of those nine fields. Each assignment already pairs the right view with the right slot, so behaviour is fine and the intent is hard to read. I plan to rename each field to the name of the parameter it is assigned from. I am choosing this over the other direction, renaming the parameters to match the fields, because the parameter names describe the panel's real contents and match the naming of the untouched fields. Adding well-named accessors beside the old fields would keep two names per view and preserve the confusion, so I am not doing that either.

The comment above the first assignment needs the same treatment. It explains that the ConstraintLayout field is the nested view at slot 3 and that the root passed as view is a LinearLayout. That still holds, so I will keep the explanation and refer to the field as rootConstraint. Since the constructor still calls super(null, view, 0) and passes the same views, nothing about construction or slot order changes.

For edge cases, I need to make sure none of the new names collide with a field that already exists elsewhere in the class. The class has labelStatus, labelCapacity and labelHealth, and labelCycle and labelTemperature fit that pattern without clashing, but I should scan the full field list to confirm. With the fields renamed, the assignments read as this.x = x, which is correct only because the field and parameter now share a name. That is the intended shadowing.

Because the fields are public, every caller that reads idDarkModeLayout, idTvCloseWifiAction, idTvGoToSetting and the rest will stop compiling until it uses the new names. I still need to search the project for those references and update them. In the same cleanup, ItemBinding's constructor takes an int kind that its only layout never reads. I am dropping that parameter and its comment, so its callers, which probably pass the constant 4, have to lose that argument too.

A test should build a PlayerPanelBinding with distinct mock views and assert that each renamed field holds the view passed in the matching parameter. For example, statusIcon should hold the status icon, labelCycle the cycle label and voltageIcon the voltage icon. Unchanged fields like batteryLayout should still hold theirs. For ItemBinding, a test should confirm that the six-argument constructor assigns root, indicator and the four text views as before.